The code that re-shows the base tag tab works out an insertion index with a visibility check. That check can never fire, because the visibility flag has already been set to true. The misleading dead logic should go, so the code plainly inserts the base tab first. Behaviour stays the same.

In setBaseTagTabVisible, when the tab is being shown again, the code starts tabIndex at 0. It decrements tabIndex only if isBaseTagTabVisible() is false. The flag is set to true just before this point, so the decrement never happens and tabIndex is always 0. The existing comment already says so. The else branch removes the component at index 0, so showing and hiding stay symmetric only if the tab goes back in at 0. I will drop the variable and the check and pass 0 directly to add. This keeps the same behaviour with less to misread. A reader might otherwise think a -1 index could be passed, which would append the tab at the end rather than insert it first.

The same dead idx pattern sits in TagCustomizerView's show path, and I am simplifying it there too. Other classes with a similar toggle are probably worth a look. A test should confirm that hiding and then showing leaves the base tab at index 0 with the same tab count as before.